If the server keeps answering "The target server failed to respond", the hot talk screen resends its request again and again with no end. The same happens on several other screens. A single resend should still cover a passing hiccup, but the app must not keep hammering the server or spin forever.

Right now the onFailure handler in HotTalkActivity compares error.getMessage() with "The target server failed to respond". On a match it resends the same page, and nothing stops that resend from failing the same way. So a server that stays down gives an unbounded loop of requests, while any other failure is silent. I want to keep the one-shot retry and cap it. The simplest cap is a boolean field on the activity. onFailure sets it before resending and then refuses a second retry. onSuccess clears it, so the next time the server stalls it gets one retry again.

I'm using a plain flag, not a counter or backoff. One retry is all the old code meant to do, and a flag is easy to copy. The same pattern goes into IntegrationActivity, LoginActivity, SettleAccountsAdapter, SpecificCategoryActivity, MyCoupon, MyTaskActivity, FeedBackActivity and the other callers. One edge case: the flag is shared across all requests from that screen, so two requests in flight can use up each other's retry. That is acceptable. A test should show that two failures in a row give exactly one resend, and that a success in between allows a fresh retry.